The sponsor details screen crashes when the CMS "know more about us" content returns a bottomTextDescriptions list with fewer than four entries. The other screens that read the same list (the program screen and the know-us screen) crash in the same way. A short list is valid CMS content. It should leave the missing labels empty, or unset, and not take down the screen. An absent list already behaves that way today.

In setSponsorCmsData, tvLabel2, tvLabel17 and tvLabel23 read bottomTextDescriptions with get(0), get(2) and get(3), each followed by ?: "". The safe-call chain and the elvis operator only cover a null knowUsCmsData, appKnowMoreUs or list. If the list exists but is shorter than the index, get throws IndexOutOfBoundsException, as the existing comment already warns. I could add one size check before the reads. Switching each read to getOrNull is simpler, though. It returns null for an index past the end, so the existing ?: "" fallback now covers a short list as well as a null one. Each label then degrades on its own: a list of three still fills tvLabel2 and tvLabel17 and leaves only tvLabel23 empty. I'll rewrite the comment to describe the new behaviour. The callUsCta lines nearby, which may set null text or store "null" as a string, are outside this problem and I'm leaving them alone.

The same indexed reads appear in TheProgramFragment.setCmsData and in KnowUsCmsDataCoroutine, both at indices 0 through 3 with no elvis fallback. They get the same getOrNull switch there, and a missing entry sets null text, which the TextView shows as empty. A test should pin down a list of zero, one and three entries plus a null list. Each case should produce no crash, with the populated labels set and the rest empty.